The bar graph helper only names its value type, while the line graph names both its x-axis key and its value type. The consistency screen's bar graph of daily values should declare its Date keys the same way, so both graphs are typed alike and the screen still compiles.

In FragmentZenEvoConsistency the line graph is already declared as LineGraph<Date, Integer> and filled from graphValuesExtractors with initWithDatas. The bar graph beside it is declared as BarGraph.Builder<List<Integer>> and BarGraph<List<Integer>>, fed from the same extractors with withDatas and then built. Its key type is probably fixed inside BarGraph, so the grouping key does not appear in the declaration. Once BarGraph and its Builder take the key type as a first parameter, as LineGraph does, these two declarations no longer compile.

The fix is to write Date as the key type in both the builder and the built graph. The calls to withDatas and build stay the same. I keep the explicit types in the declarations instead of using a raw type, so a mismatch with the extractors' Date keys still fails at compile time. Other users of BarGraph probably need the same update and still need a look. A test should check that the built bar graph groups values under the same Date keys that the line graph uses.